The demo-account test's real-account path clicks the personal data page's button once and goes straight on to the finance data page. It never covers the step where the server sends confirmation codes to the e-mail and the phone and the user has to type them in. The test should exercise that confirmation round and check that the page waits for the codes before moving on.

Right now the real-account scenario fills in the form's birth date, e-mail and phone, clicks allocButton and expects the flow to reach the finance and experience pages. An account type that needs confirmation probably doesn't go straight on, though. The first click should make the server send codes by e-mail and text, and the page should stay put until they are entered. So I'll click, idle, and assert with assertSame that the current screen is still the same page instance.

Then I'll take the codes from the stub server's outbox, using TradeServer.get().outbox keyed by the phone number and the e-mail address. I'll put them into phoneConfirmationField and emailConfirmationField, idle briefly, and click allocButton again. Reading the codes from the stub is better than hardcoding them, because the test then stays correct whatever the server generates. String.valueOf turns whatever the outbox holds into text for the fields. The class comment needs rewording to describe the code step. I still need to check that the stub server really fills the outbox for this account type, and that the page exposes the two fields the test uses.